The boolean parameter of deleteRecursive is named ingnoreDirectory, which is misspelled and says the opposite of what it does. When it is true, plain files get deleted. Callers and readers are misled, so the parameter's name and its doc comment should describe what it actually controls.

Right now deleteRecursive always recurses into subdirectories. It deletes plain files inside a directory only when the flag is true, and a plain file passed in directly is deleted no matter what. The flag is called ingnoreDirectory. That name suggests it skips directories, but it really gates file deletion. I'm renaming it to deleteFiles in the signature, in the recursive call, in the condition, and in the doc comment, and leaving the behaviour alone. I'm not inverting the flag's meaning, because that would force every caller to flip its argument. This fits the other renames made alongside it, which name variables after what they hold.

Call sites pass the flag by position, so they probably need no edits. I'll still check them to confirm each caller's intent matches "delete files". A test should pin down that passing true deletes nested files, that passing false leaves them in place, and that a plain file passed in directly is removed either way.